Server connection values such as the 2FA server address, the trade domain reset and the new-API-server flag are read from the auto-refresh settings object. That mixes unrelated concerns. Login code should read them from one dedicated server configuration, with login behaviour unchanged.

Today `ContinueLoginTask.doInBackground` passes `AutoRefreshSettings.getServer2FA()` to `AuthServiceClient.continueLogin`. If it throws `AuthServiceException` or `IOException`, it stores the exception and `dataReceive` stays null. The same auto-refresh settings object also supplies the 2FA server for the other login steps, the IP address, `is2FA`, the new-API-server flag and the trade domain reset. It is imported under several different package paths across callers. Refresh timing and server endpoints are different concerns, so I am moving all server-related reads to a single server configuration object. I don't want to leave forwarding methods on the settings class, because that keeps two entry points alive.

In this task only the source of the server value changes. The value is still read on the background thread at call time, and the error handling stays as it is. The sibling calls need the same switch: `startLogin`, `continueLogin2`, the second-login calls, `verifyUser`, and the logout and failure paths that clear the flag and reset the trade domain. A test should pin down two things: `continueLogin` receives the same 2FA server value as before, and a thrown exception is still captured with a null result.